Several test classes each carry their own copy of the setup step that puts the app into Pro mode before a test starts. The copies differ only in name and shape, so a change to that setup would have to be made in four places. Pro-mode tests should share one setup step that behaves the same everywhere.

Today each test class has its own copy of the Pro-mode setup. HelpJobsTest has a package-private static `installProKey`, and TablesJobsTest has a private static copy. ShopJobsTest has an instance method `proKey`, and InventoryJobsTest inlines the same steps inside `startPro` with fully qualified class names. They all build the same package description and register it with the shadow package manager. I could let the other classes call HelpJobsTest's static version. But then test classes would depend on one another, which is awkward. AppHost is already the shared helper every test uses, so I'll put one public static method there.

AppHost then needs imports for `PackageInfo`, `ApplicationInfo` and `RuntimeEnvironment`. I should check that `shadowOf` is already statically imported there. HelpJobsTest, TablesJobsTest and ShopJobsTest lose their package-info imports. Their `RuntimeEnvironment` imports probably stay, since `db()` still uses it. Every call site has to switch over, including the Pro tests further down ShopJobsTest. The call must still come before the app starts, because the key is looked for at start. The existing Pro tests should pass unchanged. `proKeyFoundAtStart` is the check that matters most, since it asserts that the PROKEY setting is stored.